In the audio chapter screen, the downloadListener field is declared partway down the class, after the method that registers it. That makes the activity's state hard to find. It should sit with the other fields at the top of the class, and behaviour should not change.

Right now, AudioChapterActivity assigns downloadListener to a new DownloadListenerService and registers it with registerReceiver using intentFilter. The field itself, with its Javadoc saying it is registered in onCreate and unregistered in onDestroy, is declared only after that method body. Java allows this, so it works. But anyone reading the top of the class for its state misses this field, which is the one with a lifecycle concern: a receiver that has to be unregistered. I'll move the declaration and its comment up next to adpterMyPlaylist and adpterChapter, and turn the comment into a single-line Javadoc. There is no rename, no change of visibility, and registration is untouched.

AudioVolumeActivty has the same pattern with getVolumeList, so I'll move that field up beside its other fields too. Nothing changes at runtime, so no new test is needed. The existing build and the download-refresh behaviour should stay as they are.